The cloud listener callbacks are misnamed: what reads as a trace event or a business message is really a mesh or cloud "device added" notification. Group creation waits on these callbacks, so its code is misleading. The callbacks should be named for what they deliver, and group creation should keep working the same way.

`CreateListener` in `CreateGroupHandler` extends `NoOpCloudListener` and overrides `onTraceEvent` and the four-argument `onBusinessMessage`. Each passes its first argument, called `eid`, to `notifyGroupFound`. In `CloudControlService`, those same two callbacks are forwarded to `onMeshDeviceAdded` and `onDeviceAdded`. The `CloudListener` doc also says the trace slot carries the device id, element address, group flag and uplus id, in that order. So the group is really detected through device-add events, and the names hide that. I am renaming the interface callbacks across `CloudListener`, `NoOpCloudListener`, `CloudDispatcher` and `CloudControlService`, so these two overrides must follow.

I will move them to `onMeshDeviceAdded` and `onCloudDeviceAdded`, still forwarding the first argument as the device id, and fix the Javadoc to match. Leaving an `onBusinessMessage` override here would be wrong. That name now means a single-string message, so the old four-argument override would no longer compile. It should also not trigger a group-found, because it is probably the old device-removed slot.

A test should check three things:
- A mesh add whose id equals `groupId` reports the group found.
- A cloud add whose id equals `groupId` reports the group found.
- A business message string equal to `groupId` does not.